The VIP view has two problems. While the list is scrolled, the page indicator highlights the item after the one on screen. The view can also crash when it is not attached to an activity, when it sends a purchase receipt or loads the user's order state. The indicator should match the visible item, and both flows should keep working without an activity.

In the scroll listener I read the layout manager's getCurrentPosition() and pass position + 1 to updateIndicator. The comment describes this offset, but the indicator ends up one ahead of the visible item. So I pass the position unchanged and fix the comment to match. Before relying on that, I need to check that updateIndicator and the other places that call it expect a zero-based index. A test should scroll to a known item and check that the indicator selects that same index, including the first and last items.

The other two problems both come from the nullable activity. verifyReceipt uses activity?.packageName!!, which throws when activity is null. The view's own context is probably always available and gives the same package name, so I use context.packageName. In loadOrder, compose(activity?.bindToLifecycle()) would pass null into compose, which probably fails. I apply the lifecycle binding only when an activity exists and otherwise keep the observable as it is. In that case the request is not tied to a lifecycle, which I accept to avoid the crash. Tests should call both paths with no activity and confirm neither throws.